The hex helpers `convert(hexString)` and `convertToHex(bytes)` are plain top-level functions, so callers must wrap their values in them. They should be callable directly on the value, as `someString.convert()` and `someBytes.convertToHex()`, like the project's other helpers such as `toHex()`. Their behaviour must not change.

Right now `convert` takes a `String` parameter. It rejects odd lengths before parsing, returns an empty array for empty input, and can throw `HexParsingException`. `convertToHex` takes a `ByteArray` and builds a lowercase string through `byteToHex` into a `StringBuffer`. Nothing about that logic needs to change. The problem is only the call shape, which is out of step with the extension style used elsewhere, for example `ByteArray?.toHex()`. I'll turn both into receiver extensions, `String.convert()` and `ByteArray.convertToHex()`. To keep each body untouched, I'll bind the receiver to a local with the old parameter name, `val hexString = this` and `val bytes = this`. That leaves the parsing logic as it is.

Both stay `internal`, and `convert` keeps `@Throws(HexParsingException::class)`. Every call site in the module has to switch to the receiver form, and I'll need to grep for them. A bare `convert()` call is a very generic name, so I should also check that no other `convert` in scope could clash with it. Tests should keep pinning empty input in both directions, odd-length input going down the odd-length rejection path, and `[0x0A, 0xFF]` producing `"0aff"`.